The MainActivity code is harder to read than it needs to be. It copies fields into oddly named locals such as the_event_sink and the_executor just to call them once. It casts fields to types they probably already have. It sets up the loading sound's audio attributes with the bare numbers 13 and 4 and a comment to explain them. The Javadoc on configureFlutterEngine reads as a fragment. The code should be cleaned up so it reads plainly and says what it means, with no change in behaviour.

Today the import path copies this.eventSink into the_event_sink, null-checks the copy, and calls invokeMethod("contentAvailable") on it. It then copies executor into the_executor just to hand it an IncomingContentTask. Neither local adds anything here. I will read this.eventSink directly for the null check and for the call, and call executor.execute directly. One thing needs a look: whether eventSink can be cleared from another thread between the check and the call. The teardown sets eventSink to null. If that teardown can run on another thread, keeping a local copy would matter. This path is probably on the main thread, but I still need to confirm that. In the teardown, the casts to MethodChannel and ExecutorService on updateInstaller.channel and updateInstaller.executor only make sense if those fields are declared with those types. I need to check UpdateInstaller before dropping the casts, or the code won't compile.

For the loading player, setUsage(13) and setContentType(4) stand for sonification usage and content type, as the comment says. I will use the named constants AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I should make sure those constants hold 13 and 4, so the player keeps the same attributes. The existing comment can stay or go, since the names now say the same thing.

I will rewrite the configureFlutterEngine Javadoc as a proper sentence. It keeps the same order: open the channel, create the update worker, then import the opening content. Nothing else should change. A test, if there is one, should show that contentAvailable is still sent before the import task runs. It should also show that the teardown still clears the method call handler and shuts down the worker's executor.